DialogBarContent, the class behind our dialog text buttons and top app bars, is typed against unclear names: it implements d3.d_2, keeps its click callback as d3.a_2, and returns P2.p_2.a from every branch. Nothing says these are the standard Kotlin two-argument function, no-argument function and Unit. Related Compose content classes are moving to the standard Kotlin types, and this one has to match so callers and nested bars still fit together. Behaviour must not change: every kind draws what it draws today, and unknown kinds still fall to the privacy policy bar.

Today DialogBarContent implements d3.d_2 and exposes a single invoke(Object, Object) that switches on kind. Kinds 0, 1 and 2 draw dialog text buttons. Kinds 3, 6 and everything else, including negatives and values of 8 or more, build top app bars. Kinds 4, 5 and 7 are the navigation icons that those bars nest, and they share the same onClick, which is stored as d3.a_2. Every branch returns P2.p_2.a, whether it composes or calls skipToGroupEnd. The class doc and the per-case comments already say what each kind is, so what this needs is clearer types, not new structure.

The problem is that d3.d_2, d3.a_2 and P2.p_2.a tell a reader nothing. Their roles are clear only from how they are used: the composable taking (Composer, Integer), the click callback, and the unit result. The neighbouring classes in the memo package, such as MemoActionButtonContent, DatePickerComposable and DeleteMemoCoroutine, are switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. MemoActionButtonContent now passes a Function0 straight into ButtonKt.Button. If DialogBarContent keeps the old names, the two sides probably stop matching wherever a DialogBarContent is handed to Compose as content or its onClick is passed on to a button or icon. So I am switching the interface, the onClick field and the constructor parameter to Function2 and Function0, and every return to kotlin.Unit.INSTANCE.

I am writing the fully qualified names and keeping Function2 raw instead of using Function2<Object, Object, Object> as DeleteMemoCoroutine does. invoke already takes and returns Object, so a raw type fits the current signature without touching the casts to Composer and Integer inside the cases. The one-type-per-line edit also stays easy to review beside the sibling classes. Splitting the class into one type per kind would be tidier, but it would change who constructs what. It also has nothing to do with the type mismatch, so I am leaving the switch alone.

For edge cases, I am keeping kind unchecked on purpose, because the default branch is the documented landing spot for unknown values. I have to be careful with the nested instances: the bars for kind 3, kind 6 and the default branch create a new DialogBarContent for kinds 4, 5 and 7 and pass this onClick along. With the constructor now taking Function0, those calls have to pass the field through without a cast to any old type. Both the skip path and the compose path in every case must return the same Unit, so no branch quietly keeps the old value. Outside this file, I still need to look at every caller that builds a DialogBarContent or casts its onClick, because each must now supply or expect Function0.

A test should build one instance for each of 0, 1 and 2 (the dialog buttons), 3, 6 and an out-of-range value such as 8 or -1. Each invoke should return kotlin.Unit.INSTANCE. The instance should be usable anywhere a Function2 is expected. When the nested icon is clicked, it should run the exact onClick passed to the outer bar. The out-of-range kinds should still produce the privacy policy top bar.